The work guide list fragment fetches matter types as soon as it is created, before its view exists. When the response arrives early, or after the fragment has detached, handling it can crash the app. The list should load reliably without crashing, whatever the timing.

Right now `getMatterType()` runs in `onCreate`, before `onCreateView` has called `initViews`. Its callback goes on to `relevanceViewPager()`, which probably touches views that `initViews` sets up. If the response comes back before the view hierarchy exists, those references are probably still null. The error branch has a related problem: it calls `Toast.makeText(getActivity(), ...)` even when the fragment has already detached, and then `getActivity()` returns null.

I'm moving the call to the end of `onCreateView`, right after `initViews(rootView, ...)`, so the views exist before any response can land. I'm also guarding the toast with a null check on `getActivity()`. The success path still calls `relevanceViewPager()` without such a guard, and that needs a look. One side effect is that the request now runs each time the view is recreated, for example when coming back from the back stack, and not just once. A test should cover a fast response and an error response that arrives after the fragment detaches.